The crash event store is hard to read. Almost every use of the file store's directories is wrapped in an explicit cast to File. Also, the local variable that holds the event sequence number is called "currentTimeInSecondsSinceEpoch", which is misleading because the value comes from a sequence counter and is not a timestamp. Make this class read like ordinary, well-typed code so that a maintainer can follow how pending events are listed and how session event files are named, with no change in behaviour. The same kind of tidying is going on in other parts of the app.

Right now the method that gathers pending events casts fileStore.priorityReportsDir, nativeReportsDir and reportsDir to File before it calls listFiles. The persist path does the same with sessionsDir when it builds the session directory. These casts are only needed if the fields are declared with a weaker type than File. The tidy-up elsewhere follows the same pattern, with casts to Camera, Set, AtomicInteger and PriorityBlockingQueue being dropped. So I expect FileStore's directory fields to be typed as File, and each cast here is then redundant noise. I still need to check the FileStore declarations, because if any field is typed as Object the cast has to stay or the build breaks.

The other problem is naming. The value comes from sequence.getAndIncrement(), yet the variable is called currentTimeInSecondsSinceEpoch, which suggests a clock reading. The comment right below it already says that sequence 42 becomes "event0000000042", so calling it sequenceNumber makes the name agree with both the source and the comment. The format string "%010d", the Locale.US argument and the trailing underscore for high-priority events all stay the same, so file names and their ordering do not change.

This is meant to be purely cosmetic. The sort order stays the same: priority and native reports are sorted together with AGE_COMPARATOR, then the regular reports are sorted on their own and appended after them. The FileFilter(2) and FileAgeComparator(3) calls stay as they are, and so does the exception logging on write failure. Null listings are still handled by FileStore.safeList. A useful test would persist a normal event and a high-priority event and check the exact file names, for example a ten-digit zero-padded number with an optional underscore. It would also check that the pending-event list puts the priority and native files before the regular report files.